The presenters still inject `ReferenceRepository` and `SchedulerProvider` from several old core packages (`app.absen.mobile.core...` and others). Each presenter should use the single shared repository and scheduler packages. That way dependency injection resolves one consistent set of types and the scattered core copies can be dropped.

Right now `SubmissionPresenterImp` imports `ReferenceRepository` from `app.absen.mobile.core.data.repository` and `SchedulerProvider` from `app.absen.mobile.core.util.rx`. `UserRepository` already comes from `app.data.repository`. Sibling presenters (Bidang, Superior, DradabexDetail, EditEducation, RegisterTesting, InOutTensor) and `ProfileModule` each pull these types from an old core package. The graph ends up mixing incompatible types for what should be one binding. I'm pointing this class at `app.data.repository.PresensiRepository` and `app.rx.scheduler.SchedulerProvider`, the same targets the other presenters move to.

I keep the parameter name `referenceRepository` so call sites and the constructor body don't need to change. Here the body hands `provider` to `super`, stores `userRepository` and creates `submissions`. The second repository is never stored, so only its declared type matters. I still need to confirm that the injection graph provides a `PresensiRepository` binding and that `BasePresenterImp` accepts the new `SchedulerProvider` type. A compile of the injection component is the check that pins this down.